When I swipe from the second-to-last news page toward the last one, the next source can be loaded more than once during a single drag. That skips sources and piles up extra requests. One drag should load the next source exactly once.

Right now onPageScrolled calls getArticles(false) whenever lastPageChange is true and the scrolled position equals getPagersSecondLastIndex(). onPageScrolled fires over and over during one drag. While the finger stays over the second-to-last page, every callback passes that check, because the flag stays set for the whole drag. So the next source gets fetched several times, and the current source probably moves past the one we want. The simplest fix is to clear lastPageChange as soon as the load fires. The flag then means "a drag began on the second-to-last page and has not yet loaded the next source," and the field's comment should say that. I'd rather do this than add a second boolean or debounce on positionOffset, since the existing flag already marks this state.

I also need to check where lastPageChange gets set. It is probably set in onPageScrollStateChanged, so a new drag should turn it back on. The test should drag in two steps, so that onPageScrolled fires many times at that position. It should then check that the adapter count reaches 4, the current item stays at 1, the headline is right, and the current source ID is exactly "us-tech-beat", not a source further along.